The private helper in YiDoctorAiFbHiDetailActivity that builds the styled "feedback submitted" hint is named like a setter. It only builds and returns a SpannableString and sets nothing itself. Its name should say that it builds text, and should match the naming used by the sibling screens and views that have the same kind of helper.

Today the helper is a private method named setHintText(String). It creates a SpannableString and applies a text style to part of it, then returns it. The caller in this activity passes the result to noReplyHideTv.setText(). The "set" prefix suggests the method changes a view or a field, but it only produces a value. Other classes with the same kind of helper, such as SubscribeQuestionDetailActivity, ExclusCusMadeTaskListView and ExclusCogTarSyncTaskItemListView, are getting the same rename. I want this one to stay consistent with them.

This is purely a rename. The method body, the try block and the span logic stay as they are. The method is private, so the only caller that needs updating is the one inside this activity, where the hint string is built. A rename has no runtime effect, so no new test is needed. The existing check is that the hint still renders with its styled segment, and a compile proves no caller was missed.